In the part-price list, the price fields fight each other when you scroll. When rows are recycled, typing in one row's price box changes the stored values of other parts, and the displayed prices go wrong. Each box should change only its own part's value.

In chuanJiaGeAdapter.convert, each bind adds a brand-new TextWatcher to etTj and never takes the old one off. A recycled EditText piles up watchers over time, and each one is bound to a different item. So one keystroke, or the setText(item.getSpartMoney()) at the end of convert, fires every stacked watcher. Each writes into its own old item. The comment before the watcher says the setText fires it once and writes the item's own value back. That only holds for the newest watcher. The older ones push the value into whatever items they hold.

My fix is to keep the current watcher on the view itself with setTag. On each bind I check whether the tag is a TextWatcher and remove it before I attach the new one. That leaves exactly one watcher per EditText. The instanceof check also covers the first bind, when there is no tag yet, or a tag of some other kind if something else has set one. I should probably check that nothing else in the project uses etTj's tag. A test should bind one holder to two items in turn, then type, and confirm only the second item changes.